The union value class prints its active branch in its string form by switching on the discriminator, but every case is a bare number from 0 to 32. Nothing ties those numbers to the discriminator enum, so a reader cannot tell which number means which kind of value, and a reordered or extended enum would quietly send the wrong field to the output. Each branch should be chosen by the enum constant it belongs to. The printed text and the choice of branch must stay exactly the same, and the generated union classes nearby should follow the same convention.

Right now the string-building method of CsCValue checks that _defaultState is false, then switches on _disc.value() and hands each of 33 integer cases, 0 through 32, to its own branch. Each branch appends a label such as "\nint actionID=" or "\nbyte[] alarmID=" followed by the matching accessor's value. The only thing linking case 0 to actionID, or case 31 to oidValueList, is that the numbers happen to follow the declaration order of CsCValueType_e. That works, but nothing in the code states it, and the bare numbers hide it.

The cause is plain magic numbers. CsCValueType_e, like the other IDL enum classes, probably carries public static final int constants named with a leading underscore, such as _CSC_ACTION_ID and _CSC_AGENT_ID, with _CSC_INTERNET_ADDRESS at the end. CsCOIDSpecType_e clearly follows that pattern. Because those fields are compile-time constants, they are valid Java case labels, so I can label each case with the enum's own name, fully qualified as com.rendato.spectrum.core.idl.CsCAttribute.CsCValueType_e._CSC_..., to match how the rest of this file refers to types.

An alternative the code suggests is to switch on the enum object itself, or to compare against the singleton instances such as CSC_ACTION_ID. But these are not Java enums, so a switch cannot take the object, and an if-else chain over 33 branches is harder to read and gives up the jump table. Another option is a lookup table from int to label, but the branches format their values in different ways: arrays in braces, strings in quotes, a nested CsCValue array. A table would need a per-entry formatter, which is far heavier than renaming the labels. Keeping the int switch with named labels leaves the logic untouched.

The main risk is that a constant does not equal the number it replaces. If _CSC_OPERATOR, for example, were not 23, operatorValue would be printed for the wrong discriminator, or a branch might never be reached. Before relying on it I need to check CsCValueType_e and confirm all 33 values line up with 0 through 32 in this order. A duplicate constant value would at least fail to compile. The default-state path is not affected, because it sits outside the switch.

The same cleanup is needed elsewhere for consistency. CsCValueHelper's read switch uses the same labels, and its comment about case order should speak of case labels rather than numbers, since it still has to match type() and write. CsCOIDSpecHelper, CsCMTypeAttrGroupNodeHelper, and CsCMTypeAttrGroupNode's accessors and toString have the same literal-zero-and-one pattern. CsCOIDSpecType_e's own instances and from_int should build from its int constants too. The branch accessors in CsCValue, and the write and type() code in the helpers, probably compare against literals as well, and they still need a look so that no numeric label is left behind.

A test should pin the behaviour, not the spelling. For every discriminator value, it should build a CsCValue through the matching setter and check that toString contains the expected label, for example "int actionID=", "java.lang.String tagString=" or "byte[] internetAddress=". It should also round-trip each branch through CsCValueHelper write and read, and check that the discriminator and payload survive. A separate check that each CsCValueType_e underscore constant equals from_int of itself would catch any future drift in the numbering.